Permission checks across the app pass bare numbers such as 15, 93, 209, 1063, 1121 and 1131. Readers cannot tell from these what a call like `hasPermissionForCurrentUser(15)` guards. A typo in one would go unnoticed. The order finalize screen is one of many places like this. Every check should name the permission it tests, and each user's access should stay exactly as it is today.

In the order finalize fragment, `mApplyMask` is set from `!DBEmployee.hasPermissionForCurrentUser(15)`. That masks email and phone unless the user may view customers. The add-change-to-store-credit check calls `currentUser.hasPermission(1063)`. The same number 15 appears for customer name masking in the invoice adapters, the walk-in fragments and the order details header. Other numbers guard queue deletion, stock visibility and drawer balance and count editing. Only comments and nearby names tie each number to its meaning, and some of those comments repeat the number itself, e.g. "permission 15". I prefer one shared set of named constants, held in a `DBAccessPermissionRules` class in the models package, over per-file constants or local comments. Each ID is then defined once, and any call site can be read on its own.

The main risk is mapping a name to the wrong value. `VIEW_CUSTOMER` must be 15 and `ALLOW_ADD_CHANGE_TO_STORE_CREDIT` must be 1063. `ALLOW_DELETE_WALK_IN_CUSTOMERS_FROM_QUEUE` is 93, `ALLOW_TO_SEE_STOCK_QUANTITY` is 1121, `ALLOW_MANUAL_DRAWER_INPUT` is 1131 and `VIEW_DRAWER_BALANCE` is 209. A simple test should pin each constant to its numeric value so that behaviour stays identical. Every file that uses a constant needs the import. I should also check for other literal IDs I haven't replaced yet. Comments that still say "permission 15" could be updated too.